GetFilteredProductsCountQuery should move onto the same shared query supertype that the other query classes in the app are moving to, so all operations can be handled uniformly. Its filtersResponse parsing also needs to yield a list of non-null entries rather than possibly-null ones.

Right now GetFilteredProductsCountQuery implements Apollo's Query directly with Data, Data and Operation.Variables as its type arguments. The other queries, such as ContentPageQuery, CouponsQuery and UrlMappingTargetQuery, are being switched to BaseQuery with the same three type arguments, so this one should match. I still need to check that BaseQuery's contract is met by the existing overrides, like operationId and queryDocument.

In the Data parser, reader.readList gives back a list whose elements are nullable. The trailing !! only checks the list itself, so filtersResponse is probably typed with nullable elements and doesn't fit a non-null list in Data. I'll assert each element with map { it!! } instead of using filterNotNull. Dropping entries without a sound would hide bad responses, and this keeps the same strictness as the list-level !!. The catch is that a null element now throws while parsing. A test should check three things: a normal response parses into Data with every FiltersResponse kept in order, a null element throws, and a missing list still throws.